The static helper that resets the autofocus guard on Preview has an opaque name that says nothing about what it does. Readers of the autofocus path and of the focus callback cannot tell why it is called. It should have a name that describes its purpose, so the single-autofocus logic is easy to follow.

In Preview, autoFocus returns false straight away while focusing is set, so only one autofocus runs at a time. The flag is cleared by the static helper access$8900(Preview, boolean). That helper sets preview.focusing to false and returns false, and it ignores its boolean argument. The focus callback wrapper, PreviewFocusCallback.onAutoFocus, calls it before passing the result on to the caller's callback. The comment in autoFocus also refers to it by that unclear name.

I'll rename it clearFocusing, because that is exactly what it does, and rename its parameter to flag. I won't change the signature or drop the unused argument and return value, since that would widen the edit. Every call site has to follow: the call in PreviewFocusCallback and the comment in autoFocus. I should search the project for any other callers that still use the old name. Behaviour does not change. A test should check that a second autoFocus call returns false while one is pending, and that it is allowed again once onAutoFocus fires.